The icard adapter classes resolve their layouts and view ids through indirection holders such as ICardLayoutIds and ICardViewIds, imported from a separate routing package. Other resource holders are in use elsewhere in the package. This couples the adapters to an outside package and spreads one concern across several lookup tables. The adapters should refer to their layouts and view ids directly through the module's own generated resources. Item view types, inflated rows and bound views must stay as they are.

ICardInfoDoubleType returns ICardLayoutIds.DOUBLE_TYPE_ITEM from getItemViewType. In onBindView it looks up the title, must-icon and choice recycler through ICardViewIds.TYPE_TITLE, MUST_ICON and CHOICE_RECYCLER. It then sets the title text, switches the icon between VISIBLE and GONE based on isMust, and gives the recycler a horizontal LinearLayoutManager. None of that logic needs to change. Only the source of the integer ids does. I will import the module's R class and use R.layout.double_type_item and R.id.TYPE_TITLE, R.id.MUST_ICON and R.id.CHOICE_RECYCLER. The two app.altenia.route imports then go away.

I could keep the holder objects and just repoint their constants. That would keep an extra layer that only forwards to R, and it still ties this package to the routing module. Going straight to R is simpler and lets the compiler check that each id really exists. The id names keep their uppercase spelling, such as TYPE_TITLE. That only works if the layout XML declares exactly those ids, so I need to check the layouts rather than assume. getItemViewType now returns a layout resource id. That is fine as long as no other item type in the same adapter returns the same value.

The sibling adapters need the same treatment: the single-choice and double-choice base adapters, ICardAdapter and ICardMemberAdapter. Their drawable maps move to R.drawable names, some of which are spelled differently from the old constants. Each target name still needs checking against the resource files. A test should inflate each row, confirm that the looked-up views are non-null, and confirm the must-icon visibility for both values of isMust.